The view-binding classes for the share dialogs import a UiThread annotation from a bare `annotation` package and lookup helpers from a `binding` package. Some other holders use opaque names such as `h.u0_2`, `h.i_2` and `v0.e_2.c`. None of these match the ButterKnife runtime and Android support annotations that the rest of the binding code expects. The result is that the classes are hard to read and may not compile against the real libraries. I want every binding to use the standard ButterKnife helper and support annotations, with the same behaviour. That way the share and dialog screens build and bind as before.

Right now `ShareActivity$ShareDialogViewHolder_ViewBinding` assigns eleven fields: ivAva, userName, tvContent, tvCridits, tvCorrectDegree, llContent, tvFromRank, rlShareContent, tvShareTitle, btnCancel and ivTag. Each one goes through `BindUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`. It imports `UiThread` from a package just called `annotation`. The sibling share holders have the same problem. One uses `ButterKnifeUtils` from `binding`. The dialog holders in MyDailogBuilder and DialogHelper call `e_2.c` and carry the annotations `@u0_2` and `@i_2`, whose meaning is unclear from the names alone.

The cause is simple. These classes are supposed to be ButterKnife-style bindings, and they implement `butterknife.Unbinder`, yet they point at helper classes and annotation packages that aren't the library's own. The call shape is exactly ButterKnife's: source view, resource id, a "field 'name'" description and the expected class. So the fix is to point every holder at `butterknife.internal.Utils.findRequiredViewAsType`, and to use `android.support.annotation.UiThread` and `CallSuper`. In the dialog holders, `@u0_2` sits on the constructor and `@i_2` sits on `unbind()`, which matches UiThread and CallSuper. I'll map them that way.

I could instead keep a local `BindUtils` wrapper and only fix its package, but that keeps two names for one helper (`BindUtils` and `ButterKnifeUtils`) and a layer nobody needs. Going straight to the library class leaves all the holders consistent. For this file I change only the imports and the helper's class name. The ids, the field descriptions and the view types stay exactly as they are, so every field still gets the same view and cast. The parent's share-button binding and the `unbind()` override aren't part of this, and I leave them alone.

There are a few edge cases. The QR holder binds `btnCancel` to `R.id.iv_cancel` as an ImageView, while this holder binds `R.id.btn_cancel` as a TextView, so I need to copy each argument exactly and not normalise them. Other holders still import `BindUtils`, `ButterKnifeUtils` or the opaque names, and they need the same change. After that, the old helper classes have no callers and can probably be removed, but I should check for remaining users first. The build also has to include the ButterKnife runtime and the support annotations library as dependencies, and I still need to confirm that.

For tests, I'd inflate the share dialog layout and run this binding. It should check that each of the eleven fields is non-null and has the expected type. A layout missing one of the ids should make `findRequiredViewAsType` throw an error whose message includes the field description. The dialog holders should also get a check that a second `unbind()` throws, since their own comments say it does.